The two PDF export methods in WorkBook, the one that takes a file name and the one that takes an OutputStream, store their PdfPrinterJob in a local variable named `label`. That name suggests a UI label, not a print job, and anyone reading or maintaining the export code is misled by it. The variable should have a name that says what it holds. Export behaviour must not change.

Both exportPDF variants build a SpreadsheetView renderer and a FontConfig. They then construct a PdfPrinterJob over a stream. The file-name variant opens a FileOutputStream for that stream, and the other variant uses the caller's OutputStream. Each hands the job to a new SheetPrintSettings together with `bCurrentSheet?0:1` and calls filePrint(null). The job's variable is called `label` in both places, probably copied from older UI code, and nothing about it relates to labels. I'll rename it to `pdfJob`, which states what it is, and apply it in both methods so they stay consistent.

This is a local rename, so only the declaration and the single use in the SheetPrintSettings constructor change in each method. The surrounding code stays as it is: the renderer.destroy() calls, the close of the FileOutputStream in the file variant, and leaving the caller's stream open in the stream variant. Other code can't depend on a local variable name, so nothing outside these methods needs updating. Existing export tests, if any, should pass unchanged, and no new test is needed beyond confirming that a PDF is still produced for both the current-sheet and all-sheets cases.